The seller products screen reads and clears the "filterData" entry in the navigation back stack entry's saved state through calls named b and c. It is unclear what these do or whether they compile against SavedStateHandle. The screen should plainly read the filter result, and clear it once consumed, using the standard handle API.

In SellerProductsF, the first place takes currentBackStackEntry's savedStateHandle and reads "filterData" via b<FilterData?>. It then copies minPrice and maxPrice from it when it is non-null. The second place assigns filterData from c<FilterData?>("filterData"). Those names do not describe anything, and they are probably not members of SavedStateHandle. The intent is clear from context, though: the first call is a read and the second should take the value out so it does not reapply. That maps to get and remove, both of which return the typed value or null, so the nullable handling around them stays valid.

I keep the structure as it is rather than switching to getLiveData or a flow. Only these two call sites need correcting. Other files may have similar odd calls that still need a look. A test should pin down two things. After filter data is set on the entry, the first path applies minPrice and maxPrice. After the second path runs, the key is gone from the handle.